EventReporter sends its events through a separate tracker object instead of the analytics manager that the rest of the SDK is meant to report through. It also reads the Honor-service flag through a duplicate "2" preference accessor. Those duplicate accessors depend on a fragile, position-indexed property table in AppPreferences. I want every EventReporter event, including the immediate batch report, to go through the single analytics manager. Preference values should be read through the ordinary accessors. The aim is one reporting path and preference reads that cannot break when entries are reordered, with event ids and payloads unchanged.

Right now most public methods on EventReporter build a LinkedHashMap of string fields and pass it to AnalyticsTracker.INSTANCE with reportEventWithMap, while the empty A and B events call reportEvent with no map. reportBatch is the one call that uses reportEventNow. The private dlType helper decides the "dl_type" field by calling AppPreferences.INSTANCE.isExistHonorService2(), returning "2" when it is true and "1" otherwise. Many download-related events include that value, so it matters.

There are two problems. First, the reporting goes through a second tracker entry point rather than HiAnalyticsManager.instance. I plan to make that the one place events flow through. Whether AnalyticsTracker has other callers still needs a look before anyone removes it. Second, the "2" accessors in AppPreferences rest on the $$delegatedProperties array. Its own comment says the accessors index into it by position, so inserting or reordering an entry hands later delegates the wrong property. The element types in that table have unclear names. The plan is for AppPreferences to stop depending on that table and to expose plain accessors such as isExistHonorService, getAgreeCountryList, getUnionToken, getOpenId and getAid. Callers should use those.

One option is a thin adapter that keeps the AnalyticsTracker.INSTANCE name and forwards to the manager. That would leave two names for the same thing, and the point is to have one path. So I will switch every call site in EventReporter directly to HiAnalyticsManager.instance. I will use the same method names (reportEventWithMap, reportEvent, reportEventNow) and the same arguments. In dlType I will call isExistHonorService() directly. I assume the manager offers those three methods with matching signatures; that needs a quick check.

The payloads must stay exactly as they are. Several events pass an empty event id. reportDataWithErrorCode-style methods and reportPluginVersion pass through a caller-supplied evenId. reportPluginVersion substitutes "0" for a null version. The msg field is added only when it is non-null and non-empty. startPendingReport sets pendingReport to true after reporting, and the pending path clears it to false after its report. All of that logic stays untouched; only the receiver of the calls changes. reportToggle and the click variant call the same method in both branches of their if. I am not touching that behaviour as part of this change. reportBatch must keep using reportEventNow rather than the map variant, so it still flushes immediately.

The same accessor rename runs through other callers. DialogManager reads the agree and update country lists and the Honor-service flag. AppCookies decrypts the union token at class load and also moves to AesGcmCipher.instance. AppUtils reads the last download-tip time and the stored country codes. LSenderDataProviders reads openId, union token and aid. Two small new device classes, one for the stored country and one for the hashed udid, read from AppPreferences through plain accessors. I still need to sweep the project for any remaining "2" accessor or AnalyticsTracker.INSTANCE usages that would stop compiling.

A test should inject or mock the analytics manager and call each reporter method. It should check the event id, that the map keys and values are unchanged, and that reportBatch goes through reportEventNow. It should also check that dlType yields "2" when isExistHonorService is true and "1" when it is false. Finally, it should confirm that pendingReport is set by startPendingReport and cleared after the pending report fires.